Notifications raised by the notification spawner have two problems. The tap intent is created with no mutability flag, which newer Android versions reject. A notification with no title crashes when its ID is computed. Notifications should post on current Android even when the title is missing.

Today NotificationSpawner builds a view intent and wraps it with PendingIntent.getActivity using a flags value of 0. Recent Android releases require an explicit mutability choice, so this call can fail there. Nothing probably needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The push wrapper builds its tap intent the same way and needs the same flag.

The notification ID is the CRC32 of contentTitle.getBytes(), so a null title throws before notify is called. I'd rather not invent a placeholder title or skip the notification. I'll guard the update call instead, so a missing title leaves the CRC at its initial value and the ID comes out 0. All untitled notifications then share that ID and replace one another, which fits the existing "equal titles replace" rule, and the comment should say so.

Tests should assert that the content intent is immutable. They should also check that a push with only an alert still posts and reports its contentText.